Price-aggregated bars (range, point-and-figure, and similar) need a cache folder named after the interpolation descriptor whose base data they are built from. Today there is no single place that derives that name. A DEFAULT descriptor is especially unclear, because which base data it reads depends on the price range and reversal amount. The name must be deterministic so that bars built from the same base data share one folder.

Today the utility class builds a folder name from a whole feed descriptor. It appends the instrument, the interpolation descriptor, and "INF" or "SES" depending on whether the period is infinite, then replaces unsafe characters. Nothing gives a name for only the base-data source of price aggregation. The trouble is DEFAULT: it is not itself a source. DataInterpolationDescriptor.getInterpolateFromPeriod(priceRange, reversalAmount) decides whether DEFAULT means tick data or minute data. If I used DEFAULT's own name, bars built from ticks and bars built from minutes would land in the same folder. The same tick-built bars would also split across DEFAULT and ALL_TICKS.

So I'm adding a static method that takes the descriptor, the price range and the reversal amount. If the descriptor is DEFAULT, I resolve it: when getInterpolateFromPeriod returns Period.TICK it becomes ALL_TICKS, otherwise ONE_MIN_OPEN_TICK. Then I return the enum's name(). Because enum names are already plain identifiers, I don't need the character replacement here. Either priceRange or reversalAmount may be null, so I have to check that getInterpolateFromPeriod tolerates null arguments. A test should pin down three things: DEFAULT with a range that resolves to ticks returns "ALL_TICKS", the other case returns "ONE_MIN_OPEN_TICK", and non-DEFAULT descriptors pass through unchanged. Callers that build price-aggregation cache paths probably need to switch to this method.